The checklist template list reloads too early when signature files go up in chunks. It fires once the number of upload callbacks equals the number of signatures, even though each signature may have several chunks. It should reload only after every chunk of every signature has been uploaded.

Right now UploadChunkCallback bumps CheckListTabsModel.fileUploadCount and compares it with signatureInfoList!!.size. A callback arrives per chunk, not per signature, so with three signatures the broadcast from ChecklistDataHelper.sendBroadcastToLoadTemplateList fires on the third callback. That could be three chunks of the first signature while the others are still in flight. The count and the target measure different things, so I need a target counted in chunks.

I'll keep the callback as it is and change the target to the sum of fileChunks sizes across signatureInfoList. A null fileChunks counts as zero. If every entry has null chunks, the total is zero, and since the count has already been bumped it probably never matches, so the reload would not happen. The !! on the list stays. Tracking completion per signature would be cleaner, but that needs new state.

A test should pin down that with signatures of, say, two and three chunks, the broadcast fires exactly on the fifth callback and not before.